Drawing the chapter title in the reader's top tip line creates a new text paint on every draw, copied from the tip paint, just to ellipsize the title. That is wasteful work on a hot drawing path. The title should still be cut off with an ellipsis to fit the tip width, without allocating a paint on each frame.

Today mTipPaint is a plain Paint, set up in initPaint with left alignment, the tip text size and anti-aliasing. TextUtils.ellipsize requires a TextPaint, so the title-drawing code wraps mTipPaint in a new TextPaint every time it runs, then draws with mTipPaint. This runs on each page draw, so it churns objects for no gain, since the copy has the same settings as the original.

The simplest fix is to declare and construct mTipPaint as a TextPaint itself. TextPaint extends Paint, so setTextAlign, setTextSize, setAntiAlias and drawText keep working unchanged, and the field can go straight into ellipsize. A cached second TextPaint field would also work, but it would have to be kept in sync whenever the tip paint changes (for example its color), so one paint is cleaner. Other places that use mTipPaint as a Paint probably need no change. A test should check that long titles are still cut to tipWidth with a trailing ellipsis and that short titles draw as they did before.